After logging in, if the user opens every tab on the home screen and then rotates the device, the recreated screen can end up with restored tab fragments stacked in the main content area alongside the one that should be showing. The home screen should come back with exactly one tab in its content container, and that tab visible. The login test should also check this.

The login test currently types the password, clicks done, and only checks that the login activity finishes and that the guid and password are saved to preferences. It never drives the home screen. To exercise rotation I need a handle on the started MainActivity. So instead of just advancing with TestServer.next, I want an ActivityController from TestServer.started(MainActivity.class).setup(), which I can then recreate. I'm inferring that TestServer offers started and settle, and that MainActivity exposes selectTab; I still need to check those against the project.

The test opens tabs 0 through 5 with selectTab, letting TestServer.settle(1) run after each one so the transactions finish. Then it recreates the controller to simulate rotation and settles again. After that it walks getSupportFragmentManager().getFragments() and counts the fragments whose id is R.id.fl_main_content, plus how many of those are not hidden. I'm asserting exactly one tab and exactly one shown. This targets the failure I'm worried about: the fragment manager restores the old tab fragments and the activity adds a fresh one beside them. Checking only visibility would miss hidden leftovers, so the count check is what catches them.